Reader message types are matched as raw string literals scattered across fragments, and the same goes for fragment tags, preference keys and a hard-coded app version. A typo in any one of them silently breaks routing. The wanted outcome is one shared definition of each value that every place uses, so the values stay consistent as the app grows.

In ReaderUpdateFragment, onMessageReceived switches on message.getType() and matches the literal "UPDATE_PROGRESS" before casting to ReaderUpdateMessage and updating progress. The sender probably builds that type string somewhere in MainActivity or ReaderConnector. If either side is misspelled, the case never matches and progress never shows, and nothing at compile time catches it. I am moving the message types into a shared ReaderMessageType holder in the stripe package. Because Java switch labels must be compile-time constants, the entries have to be static final String constants, not an enum, since getType() returns a String. The default-less switch still ignores unknown types, exactly as before.

This fragment only needs the import and the case label changed. The same pattern of matching against literals exists in StatusFragment (a switch) and CardChargeFragment (an equals check), and the producers of these messages still need a look. Every constant's value must equal the old literal, or existing senders stop matching. A test should check that a message with the UPDATE_PROGRESS type still reaches setUpdateProgressInfo.